The spoken-English word screens fall short. After a word-training round, the score screen should list every word read, and its close, skip and keep-practising buttons should show their labels at normal button size rather than swallowing the list. In the word preview, each word should take one row's height so the whole lesson fits on screen. Tapping a word should play its pronunciation from the address the server gives, without a playback-URL error toast. Today the preview and scores are hard to use and the voice cannot be heard.

Right now the word-training test in WordsTrainTest only checks what is submitted to "/ixleria/spoken/score/submit", namely that the best entry carries lessonId 102. Nothing checks what the score activity shows, and nothing covers the preview at all. So a score list that lays out only part of its words, buttons stretched taller than the list, oversized preview rows, or a tap that never reaches SharedMediaPlayer would all pass. The layout and playback fixes probably sit in the layouts, the adapters and the player wiring. Those still need a look as I make them. This test is what pins the result down.

For the score screen, I count the children of the per-word RecyclerView. A RecyclerView only lays out the rows that fit, so waiting for two children shows there is room for both words. For fl_close, tv_train_jump and tv_train_steady, I require non-empty text, a positive height, and a height below the list's height. That rules out buttons that are unlabelled, collapsed or blown up to fill the screen. For the preview, the list of WordsPreviewActivity must reach four children. Clicking child 1 must then leave the shared player playing and must not raise spoken_words_play_url_error as the latest toast.

Playback under Robolectric needs care. I could register one fixed MediaInfo for any source, but then a wrong or empty address would still "play", and the test would prove nothing about the URL. Instead, the new speaker() helper in SpokenTestSupport installs a media info provider. It reads the player's dataSource through ReflectionHelpers, opens that URL against the stub server, and decodes it with AudioSystem, so the duration follows the real audio length. If the address fails to open or does not serve audio, the provider returns null and the player fails. That way only a correct address served with real audio passes.